When the order detail request returns a body that isn't valid JSON, or one that parses to nothing, the response listener crashes or leaves the screen stuck with its control disabled. A malformed response should be handled like a failed request: the screen recovers and the user can try again.

Right now the listener on OrderDetailActivity1 builds a Gson, calls fromJson on the raw response into BaseResultBean, and reads o.status straight away. If the body is malformed, fromJson throws JsonSyntaxException, which escapes the listener. If the body parses to null (an empty string, for example), reading o.status throws a NullPointerException. Either way the UI never gets re-enabled. The failure branch already knows how to recover: it calls access$1700 on this$0 and sets the view from access$1300 back to enabled.

I'll wrap fromJson in a try/catch for JsonSyntaxException and treat a caught exception the same as a null result. On null, I'll run those same two recovery calls and return early. I prefer this to widening the existing else branch, because the status checks need a non-null bean.

A test should feed in a non-JSON string and an empty string, and check that neither throws and that the view ends up enabled again.